The stream-start API on the device manager and controller types its last parameter as `PullStreamCallback`, imported under the alias `FrameSize` and named `surfaceSize`. Callers reasonably assume it takes frame dimensions when it actually takes a callback. The signature should say plainly what is passed.

Right now `DeviceManager.startStream` and `DeviceController.startStream` take `surfaceSize: FrameSize?`, and `FrameSize` is only an import alias for `VideoStreamFacade.PullStreamCallback`. `DeviceControllerImpl` forwards the argument straight to `deviceManager.startStream`. The alias and the parameter name both suggest a width/height value, so anyone reading the signature would likely try to build a size object. Nothing about the type itself is wrong. The problem is only what it is called.

I'll drop the `as FrameSize` alias in all three files, import `PullStreamCallback` directly, and rename the parameter to `pullCallback`. That is better than adding a typealias, which would just hide the callback type again. The `FrameSink as StreamInfo` alias is equally misleading, but I'll leave it for a separate change. Since the types are identical, behaviour doesn't change. Any callers that pass the argument by the name `surfaceSize`, and the `DeviceManager` implementation, probably need updating too, so I'll check those. The compiler is the main check here. There is nothing new at runtime for a test to pin down.